Every dialog that extends BaseDialog has to implement getLayout, initViews and initData, even when there is nothing to do. Subclasses also use different names for the same hooks, and there is no standard place to wire up click and other listeners after data is loaded. I want these hooks to be optional, to accept the naming variants the dialogs already use, and to offer a listener-setup step.

Right now BaseDialog declares getLayout, initViews and initData as abstract. All three constructors call setContentView(getLayout(...)), then initViews, then initData. So every subclass has to write empty bodies it doesn't need. Dialogs that name their layout or view hook differently, such as getLayoutId, getLayoutResId or initView, still have to add a getLayout or initViews that just forwards to it. Listener wiring ends up mixed into initViews or initData, so its order relative to data loading isn't clear.

I'll make the three methods concrete with default bodies. getLayout forwards to getLayoutId, which forwards to getLayoutResId. By default that returns the layoutId argument unchanged, so a dialog built with an explicit layoutId works without overriding anything. Overriding any one link of the chain is then enough. initViews forwards to initView, and initData becomes a no-op. Each constructor also calls a new initListeners hook right after initData. A catch is that the first two constructors pass 0. A subclass that overrides none of the layout hooks will now call setContentView(0) instead of failing at compile time. Tests should check that overriding each layout variant is honoured, that the hooks run in the order views, data, listeners, and that dialogs which already override getLayout behave as before. Subclasses that declared these methods with @Override should still compile, but they need a quick look.